The group members adapter is very hard to read and maintain. It extends, imports and calls things through short names like q_2, h_2.d, c0, RecyclerView.d0 and l_2.a/l_2.b, and it calls LiveData methods named a() and b(). Nobody can tell at a glance which list adapter, diff callback, LiveData or null-check helper is meant. I want the adapter to refer to the AndroidX RecyclerView and lifecycle types and the Kotlin runtime helpers by their real names, with exactly the same behaviour. Then the code can be reviewed, searched and safely changed like the sibling adapters.

Right now GroupMembersAdapter extends q_2 with a TIMUserProfile item type and its own ViewHolder. It hands a GroupMemberDiffCallback built on h_2.d to the superclass. Its ViewHolder extends RecyclerView.d0. Every parameter check goes through l_2.b, and every expression check and equality test goes through l_2.a. In bind, the holder gets a c0 from the item view model and calls b(item) on it. In the click handler it reads the member back with a(). None of this is wrong at runtime, but the names carry no meaning. The same unclear names appear in the gallery, edit-group and create-group adapters, so I handle them all the same way.

From the roles they play, the mapping is clear enough. q_2 is constructed with an item callback and serves getItem, so it is ListAdapter. h_2.d, with areItemsTheSame and areContentsTheSame, is DiffUtil.ItemCallback. d0 is RecyclerView.ViewHolder. c0 is MutableLiveData, and LiveData is already imported by name. l_2.b(x, "name") is Intrinsics.checkParameterIsNotNull, and l_2.a(x, "expr text") is checkExpressionValueIsNotNull. The two-object form of l_2.a that returns a boolean is Intrinsics.areEqual. g_2 appears only as the last parameter of the mask constructor, so it is DefaultConstructorMarker. On the LiveData, b(item) in bind is probably setValue, because bind runs synchronously on the main thread and the row is expected to redraw at once. a() is getValue. I have to be careful here: l_2.a has two overloads with different meanings, so I map each call site by its arguments rather than doing a blind text replace.

I could add small local aliases or wrapper helpers that keep the short names and point them at the real types. That would leave every reader still guessing, though, and diverge from the other adapters. A straight rename to the library names is simpler and makes the file consistent with them.

This is meant to be a pure renaming, so I keep the order of statements, the mask logic and the bodies of the callbacks as they are. In GroupMemberViewHolder the root expression check still runs before the binding parameter check. That ordering is odd but harmless. The mask constructor still nulls the fragment when bit 2 is set, and in that case clicking the row does nothing. The diff callback compares identifiers in areContentsTheSame and object equality in areItemsTheSame, and its own comment calls these crossed. Whether that is correct deserves its own look, and renaming the types does not settle it.

Beyond this file, the gallery, edit-group and create-group adapters need the same import and supertype changes. Any other place that still refers to these short names needs checking too. Once the short-named classes are no longer referenced, the build should show whether anything else still depends on them. The gallery adapter's ViewHolder currently runs its null check before super, which Java will not compile against a real superclass, so that order needs fixing there.

For tests, I would pin down the behaviour the rename must not move. First, areItemsTheSame and areContentsTheSame return the same results as before for the same profile objects, for distinct objects with equal identifiers, and for differing identifiers. Second, after onBindViewHolder, the item view model's member value equals the bound profile. Third, a click opens the friend profile with the identifier of the bound member. Fourth, a holder built through the mask constructor with bit 2 set has a null fragment, so clicking it does nothing.